The shop landing screen fills in the account type/subtype for its offer request from a separate eligibility source, not from the account it is building the request for. If that source is stale or disagrees with the account, offers are requested for the wrong segment. The value should come from the same account that already supplies the corp ID and credit class. At the same time, tapping an offer must keep opening the right screen, with the same login and two-factor checks, now that destination resolution on the URI mapper has changed shape.

Today buildRequestParameters sets accountTypeSubtype from this.getEligibility().getAccountTypeSubtype(). The corp ID and credit class, though, come straight from the userAccount it is passed. So one request can mix data from two sources. The sales device wall presenter has the same pattern through accountTypeProvider, and it is moving to accountData.type plus accountData.subtype. I'll do the same here: concatenate userAccount.getType() and userAccount.getSubtype(). That keeps both presenters consistent and drops the dependency on eligibility for this field. One edge case: if either part is null, Java string concatenation yields the literal "null" in the value. Whether the account model guarantees both fields is worth checking.

The offer-click path calls uriToIntentMapper.resolveDestination and then reads getTarget, getExtras, isTfa and isRequireLogin on the DestinationInfo. The device wall now calls resolveTarget and reads the result through c() and d() for the activity class and the bundle. I'll switch this call to resolveTarget too. navigateTo gets c() and d(). navigateWithAuthCheck gets g() and h() for the two-factor and require-login flags. Those accessor names are unclear, so I need to confirm in the mapper's result type which one is which. Swapping g and h would silently invert the auth checks.

Tests should check two things. First, the request carries type plus subtype taken from the account. Second, a resolved offer navigates with the expected target and extras, and passes the two-factor and login flags in the right order.